The filling result screen, where a user lands after submitting a request ("提交诉求"), refers to its resources by raw integer ids. This covers the status bar color, the success and failure images, its layout, and one of the buttons its click handler watches. The numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, whenever the generated resource ids shift. The screen should name every resource symbolically, so it keeps showing the right layout, colors and images and keeps handling its buttons correctly after resource changes.

Right now FillingResultActivity mixes the two styles. Some references already use R.id, such as common_left_iv and filling_btn_reset. Others are bare literals: the color passed to StatusBarUtils.setLightStatusBar, the two images set on fillingResultImg for success and failure, the value returned from getLayoutId, and 2131296728, which appears both in the @OnClick list and as a case in the switch. These literals are tied to one particular build's R numbering. Any change to resources can reassign them, and the compiler won't catch the mismatch. The other activities that change alongside this one have the same pattern, so the fix belongs to a wider cleanup.

I'll replace each literal with its named R constant: R.color.zhihu_album_divider, R.mipmap.introductory_img1, R.mipmap.img_home_bg_blue, R.layout.activity_filling_result and R.id.filling_next. I'm deliberately not rewriting the onClick switch into per-view listeners. The R.id constants still work as case labels, so the switch and its grouping stay unchanged. filling_next still falls through with common_left_iv to setResult(200), and filling_btn_reset still leads to setResult(201).

The main risk is mapping a number to the wrong name. Each name needs checking against the resource it resolves to, and the color name looks odd for a status bar. Since the file already uses R.id, R is probably imported already, but that still needs a look. A test should confirm that the correct layout inflates, that each branch of isScs shows its own image, and that tapping filling_next still returns result 200.